The click handler for the WhatsApp row in the settings screen is named just `onclick`, which says nothing about what it does. Give it a name that shows it shares through WhatsApp, so the settings code reads clearly and the generated view binding stays in step.

Right now the settings fragment's handler for `R.id.layout_wap` is called `onclick()`. It shares through WhatsApp by calling `TaskBanner.share` with "com.whatsapp". The binding class refers to that method by name in two places: the description string passed to `Utils.findRequiredView`, which reads "field 'layout_wap' and method 'onclick'", and the `doClick` body, which calls `target.onclick()`. If I rename only the method in the fragment, the binding no longer compiles. So I have to change both places in the binding to `onclickWhatsApp` as well. The field name `layout_wap` and the view ID stay as they are, so the layout needs no changes.

I'm doing the same cleanup in the task banner, where `onclickGames` becomes `onclickbtnHotOffer` and its warning comment goes away. The idea is that each handler name says what it does or which button it belongs to. Other binding classes probably use the same string pattern and may need a look too. A test should tap `layout_wap` and check that the WhatsApp share is started, and that the binding's message names the new method.